The status options bottom sheet and the blocking "empty" progress dialog are built on helpers whose meaning is unclear: a home-grown dialog builder, resource-id holder objects, and an image-loading chain of one-letter calls. Its callback also no longer matches the listener the status list adapter and the status tab fragment now implement. The sheet should keep its behaviour: dismiss first, then save, delete, share or open the status, with a centre-cropped preview. But it should use the standard Material dialog, the app's own resources and readable image-loading options, so it compiles against the shared listener and can be maintained.

Today `createEmptyDialog` builds its dialog through `DialogBuilder`, inflates `EmptyDialogBinding` into it and makes it non-cancelable, so the caller has to dismiss it. `showStatusOptions` takes a `StatusOptionsCallback` and calls `onSave`, `onDelete`, `onShare` and `onAction`, always after `dismiss()`. It labels the status type with `DrawableIds.videoIcon` or `imageIcon` from a `res` holder. It loads the preview with `Glide.with(...).m().load(status.fileUri).e().i(a_2.d)`. What `m`, `e`, `i` and `a_2.d` mean is unclear from their names. That alone makes the preview hard to reason about.

The immediate need is compatibility. The adapter now imports `app.callback.StatusActionListener` and calls `showStatusOptions` with it, and `StatusesFragment` implements that interface with `onSaveStatus`, `onDeleteStatus`, `onShareStatus` and `onPreviewStatus`. This file still wants the old callback type and method names, so it has to take the new listener and route to the new methods. The mapping stays one to one: save goes to save, delete to delete, the share view to share, and the preview view (formerly `onAction`) to preview.

Rather than keep the custom builder and holder objects, I switch to `MaterialAlertDialogBuilder` and alias `R.drawable` and `R.string` as `DrawableIds` and `StringIds`. The adapter uses the same aliasing style, so call sites stay short and mostly unchanged. The drawables become `video_icon` and `image_icon`. The string references `statusTypeVideo` and `statusTypeImage` keep their names, so I need to check that `R.string` really has those entries. For Glide I follow the adapter. There the one-letter chain becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `centerCrop()`, so I read `i(a_2.d)` and `e()` the same way here. I take `m()` to be `asBitmap()`, which suits a still preview even for a video status.

Behaviour must not drift. The empty dialog keeps `setCancelable(false)`, because `StatusesFragment.save` relies on it staying up until `saveStatuses` calls back. Each action still calls `dismiss()` before the listener. In the shared share/preview handler, any view other than `shareAction` or `preview` still only dismisses the sheet. The `canSave` and `canDelete` gating in `bindSaveAction` and `bindDeleteAction` is left alone. Building the dialog view from `builder.context` stays, so the inflated layout gets the Material theme overlay.

Other importers of `StatusOptionsCallback`, `DialogBuilder` or the `res` holders probably need the same migration; I'll search for them. A test should open the sheet for an image and a video status and check the label drawable and text. It should tap each action and assert that the sheet is dismissed and that exactly the matching listener method gets that status. It should check that save and delete are absent or inert when not allowed, and that the empty dialog is not cancelable by back press or an outside tap.